When someone who isn't logged in taps a star on the demo detail screen, the login dialog lets them sign in. But the next star tap still doesn't count as theirs. A rating given right after signing in on that screen should be posted under the new account.

Right now the rating code in DetailActivity reads `uid` once, from `db.getUserDetails()`, when the screen is set up, and keeps it in a final local. The rating listener then passes that captured value to `updateRating`. If the user signs in through the LoginDialog from this screen, the dialog writes the new user row and sets the session login flag. But the listener still holds the old, probably null, uid. The session now says logged in, so the rating goes to the server without a valid uid.

The simplest fix is to make the `SQLiteHandler` final and read `getUserDetails().get("uid")` inside the listener on each rating. That way it always reflects the current table. I could instead refresh the captured value when the dialog dismisses, but that would couple the activity to the dialog's lifecycle. The comment next to `uid` should explain that the value is now read fresh for each rating. A test should log in from the detail screen, tap a star, and check that the server records the rating.